The mall activity no longer builds. Its view contract now hands over read-only, non-null category lists, and `MbaMallActivity` still overrides `provideMallCategory` with a `MutableList`. The pager adapter base class it imports has also moved out of the shared base package. The tab text transition listener's bold-style named arguments have been renamed too. The screen needs to compile against these shared types again, without any change to how tabs, the banner or the error state behave.

`MbaMallActivity` currently overrides `provideMallCategory(data: MutableList<MallCategory>)`, while `MallActivityViewModel` now declares `provideMallCategory(data: List<MallCategory>)`. The override no longer matches, so compilation fails. The same cleanup across many views and adapters moves `MutableList` parameters to `List`, so `mallBanner` probably needs `List<MallBannerBean>?` for the same reason. I still need to confirm that against the interface. `BasePagerAdapter` is now imported from `com.elrelio.logic.module.mine.adapter`, so the import from `sys.base` has to follow it. The listener used for the tab text transition takes the bold flags under new names. I'll switch from `selectBold`/`unSelectBold` to `selectIsBold`/`normalIsBold` and keep both set to true, so selected and unselected tabs stay bold. I'm matching the shared signatures rather than keeping mutable types locally and converting, because the contract is now read-only. The activity only reads these lists, clearing and refilling its own `tabs` rather than mutating `data`, so narrowing the type costs nothing.

Behaviour should not move. `mallBanner` still accepts null and still hides `cl_banner` when `data == null || data.isEmpty()`. The early return stays, so no empty banner is set up. `provideMallCategory` now receives a non-null list, so the activity needs no null path there. The presenter probably has to guarantee that, and it still needs a look. Beyond a clean build, a test should confirm three things: categories still populate the tabs with bold text in both states, a null or empty banner list keeps the banner hidden, and the error view still swaps with the content.